The code editor's save handling has several problems. When closing or checking an unsaved buffer, choosing "Yes" only saves if the editor sits in a Frame. In a Dialog or with no window, nothing is saved, yet the method still reports success, so the user's changes can be lost silently. One prompt path writes straight to the default resource name instead of asking for a real path. Dismissing the prompt with the window's close box is not treated as cancel. Unnamed documents also cause NullPointerExceptions after append or failed saves. Saving should work wherever the editor is hosted, and unnamed documents should be handled cleanly.

Right now the two "save changes?" prompts read the answer and, on Yes, look up getParentFrameOrDialog(). They only act when the result is a Frame. Otherwise they fall through to the code that follows the try block, which probably ends up returning true. So the caller thinks the buffer is handled, but nothing was written. In the second prompt the Frame branch calls saveFile(filename) with the name shown in the prompt. For an unnamed document that is a default resource name, not a location the user picked. Both prompts also compare only against CANCEL_OPTION. A CLOSED_OPTION from closing the prompt window is not treated as cancel, even though the user clearly backed out.

The NullPointerExceptions come from checkLangExt(null), which reads the document's current filename. It runs unconditionally after the append routine, even when the append failed. It also runs after a save attempt even when ret_val is false, and in both cases the document may have no name.

My fix routes both prompts through save(Frame). It uses the Frame as owner when there is one and passes null otherwise. I need to confirm that dlgSaveAs and the dialogs it opens accept a null owner. Going through save instead of saveFile gives the right behaviour for unnamed documents. It tries the document's own filename and falls back to Save As. For that I need save to skip saveFile when getFilename() is null or empty, rather than handing saveFile a bad name. I'll treat CLOSED_OPTION the same as CANCEL_OPTION and return false. The checkLangExt calls get guarded: after the append only when doc.getFilename() is non-null, and after saving only when ret_val is true, because a successful save has set the filename. I prefer guarding the callers over making checkLangExt tolerate null. The callers know whether there is a filename worth checking, and checkLangExt's other uses stay untouched.

Tests should host the editor in a JDialog and in no window, answer Yes, and check that save is attempted and the return value matches the result. Closing the prompt window should return false. An unnamed document answered with Yes should open Save As and not write to the default name. A failed save or failed append on an unnamed document should not throw.